The lazy layout semantics node takes its state from a generic ItemCountState type in the list package, and the item content factory casts its provider to a generic ItemsSnapshot. The lazy layout package should use its own semantic-state and item-provider contracts instead. That way its dependencies stay self-contained and its names match what the types are for.

Today LazyLayoutSemanticsModifierNode holds a `state: ItemCountState` imported from `list`, alongside `orientation` and `userScrollEnabled`. The test builds that state as an object that overrides `vertical` and `itemCount`. Similarly, LazyLayoutItemContentFactory casts the provider lambda's result to `ItemsSnapshot` to call `keyToIndex.indexOf(key)`. Both interfaces live outside the lazy layout package, which couples it to unrelated packages under names that don't describe their role. I'll switch the node's `state` to `LazyLayoutSemanticState`. I'll use `LazyLayoutItemProvider` in the factory cast. Both are probably defined in the lazy layout package itself, so the `list.ItemCountState` import can go.

This is a type swap, not a behaviour change. The members the semantics node reads should match what ItemCountState exposed, which is probably `vertical` and `itemCount` as the test overrides them. I still need to check that the rest of the node compiles against the new type. I also need to find every other caller that constructs the node or implements the old interfaces. In the tests, the orientation/scrolling semantics test and the key-to-index content caching test just change which interface their anonymous objects implement. Their assertions stay the same, so they pin down that behaviour is preserved.